Several identifiers in the crypto helpers and the shop UI are misspelled. Examples are the parameter "pramStr" in AesCryptUtil's encPrivateKey and decPrivateKey, and "ecryptString" in decryptAes. The misspellings make the code and its Javadoc harder to read and search. The names should be spelled correctly, with behavior left unchanged.

In AesCryptUtil, encPrivateKey and decPrivateKey each take a parameter named pramStr. They pass it unchanged to Aes128CryptUtil.encryptAes or decryptAes with AES_PRIVATE_KEY and return the result. The Javadoc @param tags repeat the same misspelling. This is a readability fix only. I rename the parameter to paramStr in both the signatures and the docs, and I touch nothing else. A parameter name is not part of the binary or source API, so callers need no changes.

This is part of a wider typo sweep. decryptAes's ecryptString becomes encryptedString, onChaningToNormalMode becomes onChangingToNormalMode, and fetchLuckeyBackgroundImageFile becomes fetchLuckyBagBackgroundImageFile. The method renames do matter. onChangingToNormalMode is an override, so the base class and any other subclasses probably need the same rename, and @Override will catch any I miss. No new tests are needed beyond a clean compile. Existing encrypt and decrypt round-trip behavior must stay the same.